The review funnel tests check the country that gets sent, but nothing checks that a title typed in the title-and-description step makes it into the posted review. That step can break without any test failing. A test should type a title, finish the funnel and confirm that exactly that title is posted, with the input visible on screen.

The test file already has a country test built on WithBackend. It builds the funnel, walks it with continueTo, calls send, waits on isFinishing and then reads ReviewRoutes.posted() to assert a field of each posted review. Nothing covers the title, although the funnel has a ReviewFunnelTitleAndDescriptionFragment whose titleInput feeds the posted "title" field. I'm adding a separate Robolectric class, ReviewFunnelTitleTest, in the same style rather than adding to the country class, so each class stays about one field.

In the test I continue to the title fragment and look up the EditText by R.id.titleInput. A view can exist in the hierarchy and still be off screen or hidden. So I first assert that getGlobalVisibleRect returns true, which stops setText from passing on an input the user could never reach. Then I set a fixed string, continue to ReviewFunnelSummaryFragment, send, and wait for the confirmation. The assertion compares the whole list of posted titles to a single-element list. That confirms exactly one review was posted, carrying the exact text unchanged. The new code needs only the Rect and EditText imports.